In the photo preview screen, when viewing already-selected photos, deleting a photo can leave the pager on the wrong page. Tapping the hidden selector area also still toggles selection. Deleting should land on a valid neighbouring photo, and the selector should do nothing in this mode.

After a delete, the code updates mPosTv from mCurrentPage and mPhotoList.size and calls mAdapter.notifyDataSetChanged(), but it never moves the ViewPager. When mCurrentPage is greater than position, the pager probably stays on a page that no longer matches the shrunk list, so the counter and the shown image disagree. I plan to call mViewPager.setCurrentItem(position, false) only in that case. Passing false skips a scroll animation across the removed item. I still need to confirm what position holds in that callback. A test should delete the last photo and a middle photo and check the shown page and the counter text.

The click listener on photoSelectorRl calls updateSelector() unconditionally. In preview mode the badge is hidden, so a tap silently changes selection state. I will guard the call with !isPreviewSelectedPhotos rather than removing the listener, so normal picking is unchanged.